Across the UI code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers must remember what each number means, and comments are needed to explain them. The calls should use the named Android visibility constants so they read clearly and do not depend on magic numbers.

In ClickListener's login branch, the fbLoader view is shown with setVisibility(0), and fbIcon and fbTitle are hidden with setVisibility(8). Each call sits inside a null check on loginBottomSheet.binding and on the particular view. The behaviour is right, but the literals are opaque. Elsewhere comments such as "8 is View.GONE" exist only to decode them. So the fix is readability, not behaviour: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants have the same integer values, so nothing changes at runtime. I am leaving the null guards and the unused Logger2 locals alone to keep the edit purely mechanical.

The same pattern shows up in many views and view holders, and in a Kotlin runnable, so they get the same swap. Each file needs android.view.View imported; the Kotlin file needs its own import added, and the Java files still need a look to confirm theirs. Any ternary like isVisible ? 0 : 8 needs both branches converted. No test should change. At most, any checks on loader, icon and title visibility after a click should still pass unchanged.